The hand-kept view-binding classes for our activities, including the one for the draw-area screen, are built on a set of home-grown helper packages for annotations, click listeners, unbinding and view lookup. Those packages also differ between files. Some files import from "annotation", others from "annotations"; some from "binder", others from "viewbinder". We want every binding class to depend on the standard AndroidX annotations and the ButterKnife runtime instead, so the screens share one maintained library. Behaviour should stay as it is: the same views are bound, the four buttons still reach onClick, and unbind still clears everything.

Today AcDrawArea_ViewBinding has two constructors, each marked with a local @Bind annotation. One takes only the activity and uses the window's decor view as the root. The other looks up drawAreaView and backgroundImage with ViewFinder.findViewAsType. It then finds the direction, restore, restore1 and save buttons with ViewFinder.findView, keeps each raw View in a field and sets a ClickListener whose doClick calls target.onClick. unbind carries a local @Unbind marker and implements the local Unbinder. None of this behaviour is wrong. The problem is dependency sprawl: the sibling bindings import from packages with different names, "annotation" versus "annotations" and "binder" versus "viewbinder", for what is the same small toolkit.

The helper API already maps one-to-one onto ButterKnife's runtime. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. ClickListener, with its doClick override, becomes DebouncingOnClickListener, which uses that same doClick hook. Unbinder becomes butterknife.Unbinder. The markers become androidx.annotation.UiThread on the constructors and CallSuper on unbind. The argument lists stay the same, including the id, the description string and the class token, so the constructor bodies only change in which names they call. I'm swapping imports and names rather than rewriting the bindings in another style, because that keeps the change mechanical and easy to review across all the files.

There is one behavioural point to accept. DebouncingOnClickListener swallows rapid repeat clicks, so a double-tap on save or restore probably reaches onClick only once. For these buttons that seems harmless, even welcome, but it differs from the old listener if that one did not debounce, so it needs a look. The "Required" lookups probably throw when an id is missing. That matches the current assumption that every view exists, but I should confirm that the old ViewFinder also failed loudly and did not return null. The description strings stay as they are, including "field 'drawAreaBackground'" for backgroundImage.

Beyond this file, every sibling binding needs the same treatment: AcDrawLines, AcCustomAudio, Prc0912ChAdvanceSettings and the rest. The build needs the ButterKnife runtime and androidx.annotation added as dependencies. After that, the local annotation and binder packages can be deleted once nothing imports them. The unbind body keeps its structure: it still throws on a second call, nulls the target's fields and clears the listeners. It should compile against the new Unbinder unchanged.

A test should bind a real AcDrawArea layout and check that drawAreaView and backgroundImage are non-null and of the right types. It should also check that a click on each of the four buttons reaches onClick with that button as the argument. After unbind, the fields should be null and clicking a button should not reach the activity. A second unbind should throw.